Our Robolectric UI tests each wait on asynchronous screen updates through their own helper. Today that helper lives on per-suite support classes such as P5bSupport, P5Support and Dashboards, and the same goes for finding a view by its text. Having several near-identical copies means a fix to the waiting behaviour has to be repeated in each one, and they can drift apart. I want one shared way to wait for a UI condition, and one shared way to find text in a view tree, used the same way across all suites.

Right now this schedule test wait on data before acting: seven days on the first page, dialog items appearing, the date field clearing after save, nine days once the two slots exist. It does this by calling P5bSupport.idleUntil with a boolean supplier. Other suites do the same thing through P5Support.idleUntil and Dashboards.idleUntil, and the operation manager test uses P5bSupport.findText to look for text in a layout. These are all the same idea: keep the main looper running until a condition holds. But each support class carries its own copy, so how long they wait, how they idle and how they fail can differ from one copy to the next.

I plan to put the waiting and text-finding helpers on one class in the shared testing package, com.hr.deanoffice.testing.Ui, next to WorkGrid and Backend. Then I switch the callers to Ui.waitFor and Ui.findText. I keep the call shape the same, a single supplier argument, so every site changes only by name and the conditions stay exactly as written. I thought about making P5bSupport the shared owner, since it already has the helper. That would tie unrelated suites, such as the dashboard tests, to a support class built for one group, so a neutral testing class fits better. The suite-specific helpers that do more than wait stay where they are: start, fragment, tapInLatestDialog, list, count and rows.

In this file the swap touches six wait sites and adds the import. Three of the waits are followed by an assertEquals on the same value, so if one of those gives up without throwing, the assertion still fails clearly. I should check that Ui.waitFor's timeout and idle behaviour match the old idleUntil closely enough. That matters most for the date-clearing wait, which runs after a save and a dialog confirmation, and for the dialog-items waits, which need the dialog's list populated after a click. Method references like apply::isFinishing, used elsewhere, must still compile against the new signature. Once no caller uses the old per-suite idleUntil and findText copies, they should probably go so they don't drift again, but I need to search the whole test tree first.

No new test is needed. The existing scenarios are the check: each suite should pass unchanged, with the same counts (7 then 9 days, 3 dialog items, the percentages in the cost test). That shows the shared helper behaves like the copies it replaces.